LocalAddress has to cast explicitly when it calls the ProtocolFactory constructor with a null config and when it passes itself to PropertyMapper.apply. These casts only resolve overload ambiguity and clutter the class. Both calls should read naturally without casts, with behaviour unchanged.

Today the LocalAddress constructor calls super((MapCollection)null), and withConfig calls mapper.apply((AddressNode) this). The casts only pick an overload. A bare null would otherwise be ambiguous between several single-argument ProtocolFactory constructors, and a bare this could match more than one apply signature. The overloads are probably being consolidated in the other files that change alongside this one. Once that is done the casts are redundant, so I drop them here rather than keep casts that point at types the calls no longer need to name.

I need to confirm that ProtocolFactory is left with exactly one constructor that super(null) can resolve to, and that PropertyMapper.apply has one applicable signature for a LocalAddress argument. If not, the call will not compile or will bind to a different method. Nothing else in withConfig changes: under PropertyMapper.LENIENT with reuseAddr set, it still returns a new LocalAddress with the reuse flag dropped. The null-host check is also untouched. A test should construct a LocalAddress, run withConfig with LENIENT, and assert that reuseAddr comes back false and that the mapped properties are carried over.